The end-to-end app tests cover signing in, removing members, pausing sharing, answering rings and opening an invite link. They leave many flows untested: creating an invite code and sharing its link, renaming a group as admin, leaving a group, editing profile name and email, letting a member ring louder, the background service uploading location and battery, and recovering when the server comes back after being unreachable. The invite-link test also never checks that joining actually lands the user in the group. These flows need coverage so regressions in them are caught.

The test class already has what I need. There is an `Other` helper that stands for a second user: it can make API calls, open a websocket, and wait for a message of a given type with `next`. There is a `family()` fixture that sets up a shared group, plus `open`, `tap`, `type` and `see` for driving the Compose UI. In two places the tests read server state with the long form `call(bob.token, "GET", "/api/state", JSONObject())`. Several new tests will need the same read, so I'm adding a `state()` method to `Other` and switching the existing two places to use it.

The invite test should check the whole sharing path, not just what the screen shows. After tapping "ליצור קוד הזמנה" and "לשתף קישור", Robolectric records the chooser intent. I read the inner `EXTRA_INTENT` text from it and extract the code with `Fmt.inviteCodeFrom`. Then I check two things. The screen must show `Fmt.code(code)`, which is the formatted code. And a third user "גל" must be able to join with that code and end up in the same `gid`. Going through `Fmt` keeps the test independent of the exact link format. The existing invite-link test stops after tapping "להצטרף". I'll add a `see("בית  ·  2")` so it confirms the join took effect and the group shows two members.

The rename test hits a problem: a text field inside a dialog apparently keeps Compose from going idle at the screen size this class is configured with. Overriding the qualifiers to "he" on that one test avoids it, and I'll leave a comment saying why. Edge cases to pin down: a name of only whitespace must leave "לשמור" disabled, and an email like "dana@" must leave "לשלוח מייל אישור" disabled. "לעזוב" appears twice, once as a row action and once as the dialog's confirm button. So for the confirm step I match `hasAnyAncestor(isDialog())` to hit only the button inside the dialog.

For the ring permission test, I open the privacy screen, pick bob, choose `Ring.allowText(4)` and save. Then I check `ringMaxToThem` for dana in bob's view of the server state. That checks what the server stored, not just what the UI shows.

The service test is the trickiest. I send a sticky battery broadcast with level 37 and scale 50, which should come out as 74 percent. Then I create `WelvevelService` and wait for `Repo.connected`. Next I simulate a GPS fix through the shadow `LocationManager` and idle the main looper so callbacks run. Bob's websocket can deliver several `person` messages, and some may arrive before any location is known. So I keep reading until I get one for dana's uid that has a `loc`, then assert the latitude, within a tolerance, and `batt` == 74. Finally I cancel the socket.

For the retry test, I start a `StubServer` and stop it immediately. That gives me a URL that refuses connections, and I point `Api.baseUrl` at it. I open the app and expect "אין חיבור לשרת". Then I restore the real URL, tap "לנסות שוב", and expect the group row to appear. This shows that retrying really re-fetches the data rather than just clearing the error.